The presenter that resolves cached photo files and downloads missing ones still looks up FileResourceService through the old ServiceLocator. It also shows its offline and download-failure messages with ToastUtils.showFormattedToast. The rest of the module is moving to ARouter for service lookup and to ToastUtils.showToast for plain messages. This presenter should follow the same conventions so it does not depend on the retired locator.

Today CheckItemWithNewestDatalPresenter gets fileResourceService from a lazy delegate that calls ServiceLocator.getInstance().getService(FileResourceService::class.java). It has two toasts, both through showFormattedToast: one for no network, which returns before showProgress so no progress indicator is left showing, and one in onError, which also calls view.hideProgress(). The other screens in this migration (IssueDetailActivity, IssueDetailFragment, CheckRecordDetailActivity) are already resolving services with ARouter.getInstance().navigation(...). They also switch their loading_photo_failed toasts to showToast. If this presenter keeps the locator, the module stays tied to it.

I'll swap the import and the lazy body to ARouter.getInstance().navigation(FileResourceService::class.java), keeping the lookup lazy so it still happens on first use. I won't add an explicit cast the way the fragment does, because the class-typed navigation overload should already return the right type; that is worth confirming. Both messages are already resolved strings with no placeholders, so showToast keeps the text the same. Nothing changes in the order of hideProgress, the early return, or editability. ARouter only resolves FileResourceService if an implementation is registered as an ARouter provider, and that probably needs checking elsewhere. A test should assert that the offline path and the onError path each show the expected string, and that onError still hides progress.